The app crashes when MainActivity starts. The first time anything touches the holder object for MainActivity's shared composable lambdas, the object fails to load. The RowScope button contents ("Verify my number", "Retry", "Allow", "Done" and the rest) are built in a form that Kotlin rejects on its function-arity check. The holder's current name also collides with a class the Compose compiler generates for MainActivity.kt's own lambdas.

Every button label should load and render, so the activity can get past the splash screen. The launcher flow should also be testable end to end.

The holder object currently builds every entry through composableLambdaInstance with an explicit key, passes it a lambda, and casts the result. Entries with no receiver are cast to Function2<Composer, Int, Unit>. The button contents take a RowScope parameter and are cast to Function3<RowScope, Composer, Int, Unit>. A class-level suppression of UNCHECKED_CAST hides these casts from the compiler. The object's doc comment already warns that a receiver mismatch only shows up when the lambda runs.

For the RowScope entries, the cast does not hold at runtime. The value coming out of composableLambdaInstance does not pass Kotlin's arity check for a three-argument function. The check runs during the object's static initialisation, so a single bad entry kills the whole object. Every screen that reads any entry from it then fails, including the ones that only use the two-argument entries. That is why the whole activity goes down, not just the one button.

The second problem is the name. The object is declared with a backticked name containing '$', and that name matches the class the Compose compiler emits for MainActivity.kt's own lambdas. Two classes with one binary name cannot coexist. I'm renaming it to a plain identifier without '$'. The MainActivity that goes in alongside it imports the object under a short alias, so call sites stay terse. I'll also leave a comment explaining both the arity failure and why the name must not contain '$', so nobody reintroduces either.

For the fix itself, I'm not hunting for some other cast target. I'll declare each RowScope entry as a plain lambda typed @Composable RowScope.() -> Unit. The Compose compiler then produces the correct shape and parameter order on its own, with no unchecked cast involved. Each entry still captures nothing and lives in an object val, so it is created once and shared across compositions, which was the point of caching. The keys passed to composableLambdaInstance become unused for these entries. The property names keep their numeric suffixes, so existing references keep resolving.

I'm deliberately leaving the receiverless entries on composableLambdaInstance with their Function2 casts. They are not reported as failing, and changing them widens the change without a known cause. Since they still rely on unchecked casts, the suppression stays on the object. The doc comment's warning about putting a receiverless entry in a RowScope slot, or the reverse, still applies to them. Every call site that passes a button body has to take the new type. A Button or TextButton content slot expects exactly RowScope.() -> Unit, so that should line up.

Other things move with this change. The new MainActivity has to reference the renamed object. The new-intent disposable should hold the same Consumer<Intent> that was registered. Today it wraps a Kotlin function in a fresh Consumer on dispose, which probably never matches the registered listener, so removal does nothing. The test I want is a Robolectric launch of MainActivity from its launcher intent, advancing past the splash and waiting for "Verify my number". That pins down that the object loads and a RowScope button label renders. Further tests can click through the onboarding buttons such as "Allow", "Skip" and "Done", which exercise more of these entries.